When the Polymorph bow enchantment turns a mob into an animal, the temporary animal disguise can end up saved with its chunk. If the world is saved and reloaded, or the chunk unloads and loads again, the disguise comes back as an ordinary animal that nothing will ever turn back. This leaves stray animals behind and can break the effect. A disguise restored from saved data should not be let back into the world. The bow tests should also cover this, so a regression is caught.

Right now, when a Polymorph arrow hits a target, PolymorphEvents spawns a random animal at the target's position with level.m_7967_ and hides the target. It tracks the pairing in the in-memory ACTIVE list of PolymorphState for DURATION_TICKS. That list does not survive a save. The animal, however, is a normal entity and gets written out with its chunk. After a reload it rejoins the world, but no active state claims it, so it is never removed. Whatever ends the effect only knows the forms in ACTIVE.

I want the disguise to carry a mark in its own data so that a reloaded copy can be spotted. I will set a boolean under a new DISGUISE_TAG key in the animal's getPersistentData() right after spawning it. Forge persistent data is saved with the entity, so the mark survives. I can't set it before m_7967_ and rely on the join handler letting the live animal in, so the check also has to know whether a copy is the live one. In rememberEnchantment, which already listens to EntityJoinLevelEvent, I will cancel the join when the entity has the tag and isPolymorphedActor says it is not a current active form. That check has to run before the Config.isEnabled("polymorph") early return. Otherwise turning the feature off would let stale disguises back in. The other option is skipping the save entirely, for example by marking the entity as not serializable. Cancelling on join does not handle chunks saved before this fix, since those disguises carry no tag. One point needs no look: isPolymorphedActor does not have to recognise the animal the moment it is added, because the tag is only set afterwards.

For the test, I will shoot a Polymorph bow at a spawned Zombie by posting a ProjectileImpactEvent with an EntityHitResult, then find the new Mob. I will save it with m_20223_, discard it, and rebuild it with EntityType.m_20645_. Then I assert that m_7967_ returns false for the rebuilt copy.